Health data type ids and course ids are written as bare strings such as "18", "19", "3" or "50" across the health input forms and the health screen. The same id must match in the code that reads a saved value and the code that sends it, and nothing ties the copies together. I want these ids named once in a shared place, with every screen using the same names, so a typo or mismatch cannot creep in.

In the child sizes form, setDatas looks up the bundle keys "18" and "19", casts each value to UserData and fills the cloth and shoes fields. createTweetMetas sends the same ids as cloth_data_type_id and shoes_data_type_id. A comment is the only thing linking the two, and the same literals appear again in the initial child input screen and in HealthActivity, which fills mSizeDatas under those keys. If any copy drifted, the form would silently come up empty or the server would get the wrong type. I'll put named constants on UserData (TYPE_CLOTH, TYPE_SHOES, plus the height, weight, BMI, BSI, pressure and course ids) and use them everywhere. Since the form and HealthActivity must agree, UserData is a better home than a per-form constant. The "2" passed to openInputForm is a mode, not a data type, so it probably belongs on HealthDataFormAbstract as MODE_EDIT. After this, the comment naming the ids is no longer needed.

The values must stay identical strings, because the bundle keys and the JSON sent to the server must not change. I'll keep the null checks so a missing key still leaves its field as it was. A test should check that a bundle filled under the constants fills both fields, and that the metas carry "18" and "19" as before.